The custom views test drains the main looper by spelling out the Robolectric shadow call each time it is needed. That is noisy and repeats low-level plumbing. The test should drain the looper through the project's shared helper so it reads consistently with other tests.

In CustomViewsTest, the star bar check calls shadowOf(Looper.getMainLooper()).idle() twice. The first call comes after setContentView so that layout runs and bar.getWidth() is non-zero. The second comes after setMax(6) so the width can be compared to double the three-star width. The inline form needs the Shadows.shadowOf static import and the android.os.Looper import only for these two lines.

The project probably already has a static idle() in com.solvilix.fairies.MainLooper that wraps the same main-looper drain. I'll statically import it and call idle() at both points. Both old imports then go unused, so I'll drop them. The assertions stay as they are. The test still pins that the bar has positive width after layout and that doubling the max doubles the width. That holds only if the helper really drains pending layout work, which I should confirm by reading MainLooper.